The Wi-Fi setup screen has three problems. Typing in the password field does nothing to update the screen. When the location permission is denied, the user gets the GPS prompt instead of a permission prompt. A missing BSSID crashes the flow. Fix all three.

In initData the activity registers itself as the click listener and as the checked-change listener for showPasswordCheck. It never listens to passwordEdit, so whatever text-watcher callbacks the activity implements probably never fire. I'll register the activity with addTextChangedListener on passwordEdit. That assumes the class already implements TextWatcher, which I need to confirm before compiling. In the permission-result branch for requestCode 100 on M and above, a denied coarse-location check calls showGpsDialog. The problem there is the missing permission, not GPS, so showPermissionDialog is the right prompt. The permissionRequested flag stays as it is.

Further down, cleanBssid is built from bssid.replace, which throws when bssid is null. That can probably happen when no network info is available. Mapping null to an empty string keeps app.token set and lets the flow continue; downstream code may need a look to see how it treats an empty token. Tests should cover the null-BSSID path, quote stripping on a normal BSSID, the denied-permission dialog, and text-change callbacks when typing a password.